Many Robolectric screen tests repeat the same two lines that measure and lay out a RecyclerView at 1080×1920 so that view holders exist before a row is tapped or edited. The copies have drifted: some use an exact height, others an at-most height. I want one shared way to do this, so the tests stay consistent and any change is made in one place.

Right now this employee-log test measures the other_task RecyclerView with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920 by hand. Only then does findViewHolderForAdapterPosition(0) return a holder whose EditText it can fill. The same pair of calls appears in about a dozen test classes. The copies in the sperm-collection ram and seed-breeding tests pass AT_MOST for the height where the others pass EXACTLY, which suggests they were copied and tweaked rather than chosen on purpose.

I'll add a layOut helper to PartScreens, since that already holds the shared open, click, settle and toast helpers. Every caller then makes one call. I need to settle which height mode the helper uses and confirm that the two AT_MOST callers still get a holder at position 0. In each edited file I'll check whether the android.view.View import is still used and drop it if not. The existing tests are the check: each must still find its first-row holder after the shared layout.